Two gaps show up around ordering and cooking. First, the "add more meals" sheet on the order screen does not survive the activity being recreated by the system, for example on rotation or process restore. It should quietly close instead of coming back broken or failing to come back. Second, several menu and cook analytics events are sent with no attributes at all. These include menu visits, beginning meal selection, the confirm-tap ability, filter tray pagination dots, cook step progress and completion, and oven changes. Their fields, such as term ID, selection counts, step and percentage, should be reported so the funnels can actually be analysed.

Today `attributeMap()` maps a known set of `AnalyticEvent` cases to key/value pairs and sends everything else to the `else -> emptyMap()` branch. `VisitsMenu`, `BeginsMealSelection`, `IsAbleToTapConfirmMealSelection`, `TapppedFilterTrayPaginationDot`, `CookStepProgress`, `CookStepCompleted` and `ChangeOven` all hit that branch, so their fields are silently lost. Each needs its own branch using the snake_case keys the other events follow. `ChangeOven` is the awkward one because `error` and `terminalError` are nullable. I'll build that map from `listOfNotNull`, so a missing value drops its key rather than sending an empty string. The oddly spelled `TapppedFilterTrayPaginationDot` is an existing name. Why it is spelled that way is unclear, and I'll keep it rather than rename it here.

`AddMoreMealsFragment.newInstance` takes two callbacks. When the fragment manager re-instantiates the fragment after recreation, those lambdas are probably gone, because they cannot be saved in a bundle. The sheet then either crashes or shows without wiring. The same problem appears with other lambda-holding sheets: the cook cycle picker, the onboarding sheet, the search item sheet and the leverator dialog. Rewiring them through a shared ViewModel or the fragment result API would be a much larger refactor. The simpler, consistent fix is for each sheet to remove itself when it detects it is being restored without its callbacks. The user can simply reopen it.

The test should launch `OrderActivity` for term 1001, add the sheet under a tag, call `recreate()`, and then wait until `findFragmentByTag` returns null. It should not assert immediately, since the removal may be posted. For analytics, plain equality checks on each event's map should pin the exact keys and values. That includes `ChangeOven` with a null terminal error producing only the `error` key.